When a user switches environment while the start-up app status check for the old environment is still in flight, that old check can finish late and overwrite the state of the new environment. For example, a late BLOCKED answer from the previous environment can replace a good start. After a switch, only the new environment's check should decide the app status and the root destination. Any answer still pending from the previous environment should be ignored, so switching never leaves the app blocked or on the wrong screen.

Today `LKMobileStateHolder.initialize()` probably launches the start check in the holder's scope. That check calls `fetchAppStatus`, restores the session and then writes `init.appStatus` and the destination. `switchEnvironment` then seems to run the same start sequence again for the new `NodeEnv`. I still need to confirm that nothing ties the first run to the environment it began in. If nothing does, a slow status answer from the old environment completes after the new one and its result wins, so a stale BLOCKED overrides the new MAIN/OK state.

I will keep a handle on the running start check and cancel it when the environment switches. Comparing the environment before writing would also reject stale results, but cancelling stops the wasted work as well. It also covers the restore-session and cache steps that follow the status call, not only the final write. If cancellation turns out not to reach every write, for example after a non-cancellable section, I will add a check that the environment is unchanged before committing.

The fake repository needs two things for a test. `fetchAppStatus` has to be able to suspend on a `CompletableDeferred` that the test controls, falling back to OK when none is set. `switchEnvironment` has to return a config for the requested env. The test logs out and initializes while the status answer is pending, then clears the answer and switches to a different env. It expects MAIN right away. It then completes the old answer with BLOCKED and expects the destination and app status to stay MAIN and OK. `Dispatchers.Unconfined` keeps this deterministic. Since holders share a cached state, the test switches back to the starting env at the end so it does not affect other tests.